The UI lambdas call opaquely named helpers for null checks and for the unit return value (yd.k_2.c, yd.k_2.f, yd.k_2.a, kd.r_2.a). Readers can't tell what these do. Use the standard Kotlin runtime equivalents throughout, with no change in behavior, so the code is easier to read and maintain.

In SeriesGridContent, the builder reads seriesList, passes the list to yd.k_2.c, takes its size to register the grid items, and returns kd.r_2.a. Across the related files, the same helper names recur in fixed roles. yd.k_2.c is applied to a value that is about to be used and so probably asserts non-null. yd.k_2.f takes a value plus a parameter-name string such as "container" or "$this$LazyRow". yd.k_2.a compares two values for equality. kd.r_2.a is what every unit-returning lambda returns. These map onto Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I'll swap to those names instead of wrapping or renaming the existing helpers.

Per file, that means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and dropping the kd.r_2 import where it's no longer used. The xd.k_2 interface the class implements stays. The other UI lambdas get the same treatment. Behavior must not change: a null list should still fail before size is read, and the item count should still come from the list as it is now. Any test should pin down that the returned object is Unit.INSTANCE and that a null seriesList value still throws.